The presenter for editing filters exposes its `ready` and `loading3` flags through a project-specific `LoadingState` wrapper. Related view models use similar one-off observable wrappers. These presenters should expose the standard Android data-binding observable types, so layouts and callers bind against one consistent, well-known API. Behaviour must stay the same: `loading3` starts false and `ready` starts true.

Today `FilterEditPresenter2` declares `ready` and `loading3` as `LoadingState` from `observable`. The constructor creates `loading3` as false and `ready` as true. `getReady()` and `getLoading3()` hand these objects out, so any layout or caller that reads them depends on that wrapper type. The same pattern shows up elsewhere. `SearchPresenter` takes `LoadingState` and `StringState` parameters. Other view models use `j_2` and `k_2` from `w0`, whose names are unclear and which are flipped with `p(...)`. Since every one of these is just a boolean or string holder, I'll use `androidx.databinding.ObservableBoolean` and `ObservableField<String>` throughout. In this file that means changing the import, the field types, the constructor calls and the getter return types. The initial values stay false and true.

The getters' return types change, so every binding expression or Java caller of `getReady()` and `getLoading3()` needs a look. Any `p(...)` calls become `set(...)`. If some code relied on extra behaviour in `LoadingState` beyond get and set, it would break, so that type still needs checking. A test should pin down the starting values: `getLoading3().get()` is false and `getReady().get()` is true. It should also confirm that these stay true after `setFilter` runs, as long as that method does not touch the flags.